The names in SessionHandler mislead readers. During the SIM-change check, the values read from DsProvider's getMdn() and getImsi() are held in variables called currentDeviceId and currentSecretKey. The debug log labels those same values "MDN" and "Imsi". The parameter of sendLoginRequest is called serverUrl, yet it is written into the "u=" field of the login message, which holds the user identifier. I want the names to match what the values are, so the code reads correctly and nobody misuses these values. Behavior must not change.

In the SIM-change block, the code reads the provisioned MDN and IMSI from the common properties. It reads the live values from DsProvider.getInstance().getMdn() and getImsi(). It turns nulls into empty strings and compares the two pairs. On any mismatch it clears dqUrl, logs the values, clears the stored identity and resets the session state. The logic is fine, but the live values sit in currentDeviceId and currentSecretKey. Those names say nothing about an MDN or an IMSI, and they don't fit the savedMdn and savedImsi names beside them. I'll rename them to currentMdn and currentImsi so the comparison lines read symmetrically. The null-to-empty defaults, the comparison order, the log text and the reset calls stay exactly as they are.

In sendLoginRequest, the only use of the String argument is messageBuffer.append after "u=". The name serverUrl suggests an endpoint, but the value lands in the user field of the login payload. Renaming it to userId matches that use. The method keeps its name and its String parameter type, so callers are unaffected by a parameter rename. It is still worth checking the call sites to see whether any of them actually pass a URL. If one does, that is a real bug to handle separately, not something to hide under the new name.

Both changes are local renames and touch no strings, so the message format and the log output stay byte-for-byte the same. A test should confirm that the login message still begins with "u=" followed by the argument and the '\u0001' separator. A second test should pass a mismatched MDN or IMSI and confirm the identity is still cleared and the session reset. When both values match, neither should happen.